The follow-square load-more test in SquareActivityTest is flaky. The recommend feed can store the same rows before the follow feed loads its own first page. The test then calls load-more too early and the item count never reaches the expected total. The test should be reliable.

At present the test switches the ViewPager to the follow tab and waits until the FollowSquareFragment's list has 20 items. It then calls onLoadMore and waits for the full followed count. The catch is that 20 items can already be on screen because the recommend feed stored those rows first. In that case the follow feed's own first page has not returned yet. Its cursor is still the empty string, so load-more continues from nothing, or races the first page, and the count never reaches the total.

The smallest fix that leaves production code alone is to have the test also wait until the fragment's private cursor field stops being "". I read it through reflection and wrap IllegalAccessException in an AssertionError inside the await lambda. Waiting only on item count cannot tell apart rows the follow feed loaded from rows that came from the shared cache. So the test should pin down that load-more runs only after the follow feed's first page has set its cursor.